The send-log list adapter is still wired to an activity base class with an unclear name, and it uses field and listener names that no longer match the rest of the project. The message list screen and the click handling have moved to the standard AndroidX activity and to the shared click router. This adapter needs to follow. Until it does, the message list won't build together with those pieces, and starring or deleting entries can't be routed correctly.

Right now SendLogListAdapter stores its activity as e_2 and takes e_2 in its constructor. In mode 1 it fills the row from StringHolder fields named date, dOp, string, cbNo and id, and it attaches AdapterClickListener instances with codes 5 and 6. ListMessageActivity now extends AppCompatActivity and constructs SendLogListAdapter(this, messagesArray, 1), so the constructor and the activity field have to accept AppCompatActivity. ClickRouter's cases 5 and 6 now cast source to SendLogListAdapter, and case 6 reads .activity and casts it to ListMessageActivity. For case 5 the data is a StringHolder and the router reads stringHolder.no. Case 6 casts the data to String. So the adapter should pass the holder for 5 and holder.no for 6, through ClickRouter rather than AdapterClickListener.

In mode 1 the row text comes from insertDate, useFlag, name and title, matching what StringHolder probably exposes now. That still needs a check against its definition. The other modes cast activity to specific screens, and the class comment warns about ClassCastException. Widening the field to AppCompatActivity keeps that contract but checks nothing, so the other callers (CallLogActivity, SendLogActivity, MessageSendLogActivity) probably need to extend AppCompatActivity too. I'll confirm those. A test should check that tapping star-off opens EditMessageActivity with extra "no" equal to the holder's no. It should also check that star-on shows the delete confirmation for that no.